The warning screen is laid out and drawn with bare numbers: paddings, button size and margins, line heights, section gaps, corner radii and packed colour values. The same values are repeated in several places, so the layout math, the draw loops and the button can drift apart if one copy changes. Comments already warn that some of these must stay equal. I want the screen to take its spacing, sizing and colours from the shared theme, so it matches the other screens and can be restyled in one place. What appears on screen should not change. The word-wrap helper should also read clearly.

Today the screen hardcodes its geometry in both layout and rendering. The content area is an inset of 28 on each side. measureAndLayout subtracts 56 for that inset, and render repeats the same inset of 28. The dismiss button is 240 by 38 with a bottom margin of 24, and a comment warns that the 38 passed to anchorBottom must equal the button height. The line heights 14, 13, 12 and 12 appear once in the height calculation and again in the draw loops, and another comment says they must agree. The panel colours, gold title, primary and muted text, and the radii 20 and 14 are all literal ints.

The fix is to express each of these in terms of a Theme constant. The theme probably already carries PANEL_PADDING, BUTTON_WIDTH, BUTTON_HEIGHT, BUTTON_BOTTOM_MARGIN, the per-role line heights, the title and section gaps, PANEL_OUTSET, the radii and the colours. This screen already calls Theme.adaptivePanelHeight, and nothing else is meant to change here, so I still need to check that every name I use exists and has the value I am replacing. Derived numbers should be written as their parts, not as new literals. contentW becomes the panel width minus twice the padding. The 108 bottom reserve becomes button height plus bottom margin plus the discord-to-button gap plus padding, which only reproduces 108 if that gap is 18. The 30 in intrinsicContent should be TITLE_HEIGHT plus TITLE_GAP. The title section itself is sized 22, so TITLE_HEIGHT should be 22 and TITLE_GAP 8. nominalGap becomes the max of BODY_GAP and SECTION_GAP halved, which keeps 9 only if those are 10 and 18.

I could instead add private static finals in this class. That would remove the duplication inside the file, but it would still fork the values from the theme that other screens use, which is the thing I want to avoid. Using Theme directly also makes the "must match" comments enforce themselves. I will reword those comments so they no longer quote numbers that may change. I will leave the worked 161 example alone, because it uses concrete line counts for illustration.

Some literals stay. The shadow clip still uses pw + 16, ph + 16 and the extra 2 pixels. The shadow rect still grows by 12. Those values relate to PANEL_OUTSET but are not named by it, and folding them in now could shift the shadow if the outset differs from 6. I also won't touch the layout stacking or the snapping order.

In wrapText the local "burst" is unclear. It holds the index where the current line is cut, so I will rename it breakAt. The logic stays the same: the longest prefix that fits is found first, a single character is forced if nothing fits, and the line is pulled back to the last space after index 0 when it doesn't consume the remainder. Each line is trimmed and empty lines are dropped. The edge cases are unchanged: an over-wide glyph still advances the loop, and a leading space still never produces an empty line.

A test should pin down that the computed panel height, content width, section offsets and button rect are identical before and after for a few line-count mixes, including the 3/1/2/2 example. It should also check that wrapText gives the same output on text containing long words, embedded newlines and leading spaces. A visual check should confirm that the colours and radii are unchanged.